In the search snippet code, the number of characters kept on each side of the first match sits in a local variable named as if it had to do with cities. The name misleads readers. It should describe what it really is, with search results unchanged.

When the searchable text is not null, the code uppercases the text and the term character by character, finds the first hit, and cuts a snippet around it. The window is `citySize` (90) characters before and after the index. It adds "... " in front when start is above 0, and " ..." after when end is before the last character. The value has nothing to do with cities. The name is unclear, and a reader could think it is a domain limit rather than the snippet context width.

I want a pure rename to `contextSize` in the declaration, the start and end computations, and the comment that describes the window. This is a local variable, so no other file is touched. The value stays 90 and every comparison stays as it is. A test should pin down that snippets come out exactly as before. The comment's own example is a good case: a hit at index 50 in 1000 characters gives start 0 and end 140, with no leading "... " and a trailing " ...". A hit near the end of the text is also worth covering.